The ads click helper in the utils ads package is named AdsClickHandler. It is being renamed to AdsDispatcher, and every caller has to move to the new name. Until they do, the project fails to compile. TopicMoreClickListener, the family home topic "more" click, is one of those callers and still needs updating.

TopicMoreClickListener handles a tap on the topic "more" entry. It builds an Ads, sets its target from result.mTopicRecommend.mTarget, and passes it to AdsClickHandler.handleClick together with template.fragment.getActivity(). The helper is being renamed to AdsDispatcher in the same utils.ads package, and the static handleClick(ads, activity) signature keeps its shape. That means this file only needs its import and its call site switched to the new class. I am not adding a compatibility alias for the old name, because every caller is moving in one pass: the oversea bulletins, expose tomorrow, pay success, home new and family home fragments do the same swap.

The behaviour here stays the same: same Ads construction, same target, same activity. A search for any remaining AdsClickHandler references would catch callers I missed. A test could pin down that a click sends an Ads carrying mTopicRecommend.mTarget to AdsDispatcher.handleClick.